The home screen's business-card shortcut launches the card screen by a hard-coded class-name string. That screen is now a real, working business-card list in the app. The shortcut should open it the way the screen expects to be started. A rename or move should then break the build, not fail quietly at runtime.

Right now `openShortcut` in `HomeFragment` builds one Intent and picks the target with `setClassName` for all three branches. Search and invoice are still addressed by string. The final else branch, reached when the icon is neither of the earlier ones, points at "com.bribera.android.ui.business_card.BusinessCardsActivity" by name. That class now exists in the business_card package alongside `BusinessCardsAddActivity`, which has its own static `start(Context, card)`. So the fragment can reference the list screen directly. I'll call `BusinessCardsActivity.start(requireContext())` and return early, so the shared `startActivity(intent)` at the bottom doesn't fire with an unset component.

I'll leave the search and invoice branches on `setClassName`, since those screens are still started by name. I'll also trim the Javadoc so it no longer claims the card screen is one of them. The new import is the only other edit to this file. I still need to confirm that `BusinessCardsActivity.start` takes just a Context and adds no extras that the list would misread. A test should pin that tapping the card shortcut starts exactly one activity, `BusinessCardsActivity`, while search still carries its "type" extra.